The call history screen has a separate landscape binding class, so the history list fragment can't treat its binding as one type in both orientations. In landscape, the screen should get the same binding type as in portrait. That way the fragment works whichever way the device is held.

Right now, when DataBinderMapperImpl sees the tag "layout-land/history_list_fragment_0", it builds a HistoryListFragmentLandBinding. The portrait tag gets a HistoryListFragmentBinding. The history list fragment inflates R.layout.history_list_fragment and casts the result to HistoryListFragmentBinding. It then uses binding.historyList, emptyText, menuButton and searchBar. If landscape hands back a different class, that cast probably fails, or the fragment would need two code paths.

The simplest fix is to map the landscape tag to HistoryListFragmentBinding too. After that, the land-specific class has no caller here, so I drop its import. Keeping both classes behind a shared base is another option, but it adds a type that only this mapper would need. One edge case: the land layout has to expose the same views with the same ids, so the single binding can find them. That needs a look in the layout resources. The other tags for this layout keep falling through to the failure message. A test should check that both tags give a HistoryListFragmentBinding.